The push tag helpers are called addTags2 and deleteTags2. The numeric suffix makes it look as if an older or different version exists. The names should say plainly what the methods do, so callers like the notice selection screen read clearly and there is no doubt about which method to use.

PushTagManager has two static methods, addTags2 and deleteTags2. Each gets the PushAgent for the context, asks its tag manager to add or delete the given tags, and returns at once. The result arrives later on a UPushTagCallback and is only logged, never reported to the caller. Neither the class nor these lines explain the "2" suffix. It suggests a sibling that callers might confuse it with. I rename the methods to addTags and deleteTags and leave their bodies and signatures alone. I also fix the doc comment on deleteTags, since it refers to addTags2 by name.

Since this is a plain rename, every call site has to move too. NoticeSelectActivity uses both methods for the "7:00", "12:00" and "21:00" tags. Other callers probably exist and still need a project-wide search. Behaviour must not change. The only useful check is that the project compiles, with no remaining references to the old names in Kotlin or Java.